The late-arrival metrics thread keeps "old" copies of the last summarization and last replication dates so it can tell whether they have moved on. The copies do not hold the earlier values, so the comparison always looks unchanged and updates or delays go undetected.

Inside LateArrvMetrics' run loop, oldLastSummarizationDate and oldLastReplicationDate are set straight from LastSummarizationDate and LastReplicationDate. Calendar is mutable, so this only copies the reference: old and current point at the same object. If the current dates are later updated in place, probably through set or add somewhere else in the thread, the "old" value changes too. Any later check of whether summarization or replication has advanced then compares an object with itself, and lateness is computed wrongly.

My fix is to clone each Calendar when taking the snapshot, so the old fields hold independent copies. That is smaller than switching to millisecond longs or immutable types, and it leaves the rest of the date logic alone. Cloning throws a NullPointerException if either source date is null at that point, so I still need to check where they are first assigned. A test should update LastSummarizationDate in place and assert that oldLastSummarizationDate keeps the earlier time.